When the go-pro promotion is due on the main screen, users get the same generic alert used for the rate-us and share prompts. They do not get the dedicated go-pro bottom sheet, so the remote promo discount and its end time never reach them. The promo values also always come out as their built-in defaults, because nothing reads the remote config. I want the main screen to show the go-pro sheet at the bottom, carrying the current remote discount. Showing it must still count as shown, and its button must open the pro app's store page and close the sheet.

Today MediaHelper.showPromoDialog walks through the promotions in order: rate-us, then share, then go-pro. When GoProDialogPolicy.shouldShow() is true it calls the generic showPromo with the go-pro strings and a store intent. GoProBottomSheetDialog already has the promo layout and can update the promo views or hide them, but nothing puts that sheet on screen from this path. Prefs.getLong ignores the key and only clamps the default between min and max, so the discount text can never reflect a remote value. That is the cause: the sheet is not wired in, and its data source is a stub.

I'll add a static show(Activity, lifecycle) on GoProBottomSheetDialog. It fills in context, billing (GoProDialogPolicy.config) and lifecycle, inflates go_pro_bottom_sheet, runs updatePromoViews, and puts the view in a plain Dialog pinned to Gravity.BOTTOM. The button calls the existing store-launch helper d_2.J and then dismisses. The sheet registers as a lifecycle observer while it is showing and removes itself on dismiss, so promo updates stop once it is gone. The call to markShown keeps the "shown once, not due again" bookkeeping that showPromo gave us. I'm using a plain Dialog rather than a library bottom-sheet class because the sheet class already owns its views and lifecycle hooks. The unclear helper name d_2.J stays as it is; I only rely on it opening the store page. showPromoDialog receives lifecycle as an Object, so the go-pro branch casts it to o_2. That cast probably holds for every caller, but it needs a check. Prefs.getLong will delegate to config.ConfigValues.getLong, which still needs a look to confirm it reads remote_config.json from the files dir and applies the same bounds.

Edge cases: once promo_end_time has passed, updatePromoViews should hide the container. If the activity is destroyed while the sheet is still up, the observer stays registered, which is worth keeping in mind. The priority order of rate-us before share before go-pro is unchanged.

The test resets the rate-us and share state and seeds the go-pro state so that it is due. It writes remote_config.json with a 40 discount and an end time one hour ahead, accepts the policy, starts MasterActivity and idles the looper. It then asserts that the latest dialog is showing with promoDiscount reading "40% off", that the policy is no longer due, and that pressing goProButton starts a market://details?id= intent and dismisses the sheet.